Each Robolectric test class has to remember to wipe the app's leftover statics before and after every test, and the online tests do it with their own reflection code. A forgotten reset leaks state between tests, so the reset should happen for every test automatically.

Right now AnnouncementJobsTest and ChatJobsTest each carry a freshProcess method, marked both @Before and @After, that calls FreshProcess.reset(). OnlineJobsTest has its own newProcess that uses ReflectionHelpers to null App.CONTEXT and clear AppMessageController's started and blockRefresh. The cause is that Robolectric starts a new application per test but the app's statics outlive it. App keeps the first test's context. The chat poll starts once per process and is killed by the looper reset, and a poll still in flight never clears blockRefresh. Copying this into every class is fragile, and the online copy can drift from FreshProcess.

I will move the reset into one place that wraps every test, probably the shared runner or test application. It has to run at both ends, as the annotations do now. I must also check that FreshProcess.reset() covers the three fields OnlineJobsTest resets by hand. Once that holds, the per-class methods and their now-unused imports can go. That includes App, AppMessageController and ReflectionHelpers in the online test. The other test classes that are not shown still need a look for similar hooks. A test should run the classes together in one JVM in mixed order. It should confirm that the online tests still see the current context, and that the chat poll restarts after the chat tests have run.